The collection details screen, like the other screens using the same list adapter and loader callback, relies on unclear adapter method names and a result flag named `fromCache` that is used as a success check. The code should say plainly what it does, without changing behaviour.

Right now `showMaterialDetails` fills the legend with `legendAdapter.z(dataList)`, and `load` returns early unless `result.fromCache` is set. The name `z` says nothing. `fromCache` suggests where the data came from, yet every caller uses it as the gate for "the request worked." I am moving to the adapter's readable `setNewData` and to `result.success`. The `LoadResult` class probably needs to expose `success` in place of `fromCache`, and I still need to check that.

Adding an alias next to the old flag would leave two names for one meaning, so I am renaming at every caller instead. That means the other activities and fragments that call `z`, `g`, `yQ`, `yR`, `bz` or read `fromCache` must change with this screen, or the build breaks. Behaviour should not change: the legend still replaces its rows, and a result without the flag still returns before the key is read. A test should pin down both of those.